The IR transmitter detection compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which Android release each number means. The checks should state the release by name, with detection behaving exactly as it does today.

In detect(), the choice of transmitter type depends on the API level. HTC below 23 gets Htc. LG below 23, with the IRBlaster SDK supported, gets LG. Anything else at 19 or above uses ConsumerIrManager if hasIrEmitter() is true. The raw literals hide intent, and lint flags them. The activities repeat the same branching with the same literals, and comments there say SendIR must stay in step with it. So I am replacing them in those activities too, with 21 becoming LOLLIPOP, to keep every copy readable in the same terms.

Build.VERSION_CODES.M is 23 and KITKAT is 19. Each comparison keeps its operator, so <, >= and != behave as before, including the HTC != check in the AC activity. That check is an existing inconsistency, and I am not touching it here. The constants are compile-time values, so nothing changes at runtime. A test could stub SDK_INT at 22, 23 and 19 and confirm the same type is returned before and after.